The hemodialysis recipe repository and its API interface declare their results with an unclear reactive type, `d_2`, and chain the shared host-and-scheduler transformer through a bare `.a(...)` call. Nobody can tell from the signatures what they return or what that call does. These methods should return standard RxJava `Observable` streams, so callers and future maintainers can read and use them in the usual way. This is part of the same move across the other network repositories.

Today `HemodialysisRepository` exposes getRecipeList, getRecipe and updateRecipe as `d_2<...>`, imported from `g.d_2`. Each one calls the matching `HemodialysisApi` method and applies `ApiClient.withHostAndSchedulers()` through `.a(...)`. Reading the other call sites, `.a` is evidently the compose operator and `d_2` is the Observable type under an unclear name. The fix is to swap the import for `rx.Observable`, retype the three return values and call `.compose(...)`. The parameters, the argument order and the javadoc stay exactly as they are, including the note that messageId goes into the syncid slot of getRecipeList. I am not wrapping or adapting the old type. The Retrofit interface has to return `Observable` as well, or `.compose` won't type-check. Doing that also keeps the adapter factory in `ApiClient` consistent with the other modules being converted at the same time: food, drugs and team home.

The remaining work is the callers. Anything that still subscribes on a `d_2` or calls the short-named operators will break at compile time, so I have to search the project for remaining `g.d_2` uses. `ApiClient.withHostAndSchedulers` probably needs to return a `Transformer` over `rx.Observable` too. Checking that is still to do. A test should confirm that each repository method still sends its arguments to the right `@Field` names and emits the parsed body on the expected schedulers.